The search screen has fallen behind the rest of the app, and several things users expect from it are missing.

The history chips can be shown and cleared, but a search never adds to them. The results grid stops after the first page even when there are more matches. Voice search has nothing to connect to. Typing a private PIN into search does not unlock the private pages the way it should.

The player code now refers to the search view by a new name and uses some of its fields and entry points directly. It also relies on the renamed focus-animation, theme-colour, adapter, phone-input and zhuyin helpers.

Bring the search view up to date so that all of this works.

Right now the view starts a search on a background thread and posts the results back to the main thread. It drops results whose query no longer matches lastQuery, fills the adapter and shows the count. The history section reads "search_history" from the "sylerix_search" preferences and has a clear button, but nothing ever writes that key, so the chips can only shrink. The results grid already has a scroll listener that asks the view for more, yet there is no paging path behind it. The code also calls newRequest() and cancel() on the pager handle. I'll express these as start() and invalidate(), and use next(), onSuccess, onFailure and isCurrent for the rest of the paging.

Much of the work is keeping up with renames elsewhere. The player code imports app.search.SearchView2, so the class takes that name. It also reaches into buffer, mainHandler, keyboardContainer, searchEdit, focusListener, mediaTypeSegment and mediaType, so those can no longer be private. The settings factory field becomes callback, searchWithQuery becomes submitQuery, and setUpContent becomes attach.

Several helper calls change to match the rest of the project:
- FocusEffects.attach becomes FocusHelper.applyFocusAnimation everywhere.
- ResourceColors.defaultText(resources) becomes ThemeColors.textColor(context).
- adapter.submit becomes submitList.
- The phone controller's prefetch becomes start().
- The zhuyin rows are built from ZhuyinKeys.initials through zhuyinKey.
- The popover update now receives the controller rather than a state value. That is probably a changed signature, and I still need to check it against PhoneInputPopover.

For history, I only want to record a search once it has actually produced results. Saving on every debounced run would fill the list with half-typed prefixes. So the first page's callback saves the query when the non-empty results are for the current query. The term is trimmed, and a blank term is ignored. It goes to the front after removing any earlier copy, the list is capped at 20, and it is stored newline-joined under the existing key. The chips are then reloaded. Paging does not touch history.

loadMore is guarded by a loadingMore flag and an empty lastQuery, and a null from next() means there are no more pages. The flag is reset before the stale-query check, so a discarded page cannot block the next one. The shared fetch wraps the core search in runCatching. A failure reports onFailure for the request's generation and returns nothing. A success reports onSuccess with hasMore, and results are only returned while the generation is still current.

The private unlock belongs in the same fetch, but only on the first page. The core decides, from the result total and the query, whether to try it. If its unlock call reports success, I post a DispatchRunnable with code 26, which should probably end up in onPrivateUnlocked. That clears the input, shows the success toast and asks callback to rebuild the settings page. For voice, the view gains a voiceMode flag and exposes the voice overlay as searchPanel, and enabling voice mode switches the keyboard to FULL.

Tests should cover these points:
- History puts a repeated term first without duplicating it, keeps at most 20 entries and skips blank terms.
- A search with no results adds no history.
- Results for an outdated query are dropped on both the first page and later pages.
- Two quick loadMore calls fetch only one page.
- A failed fetch yields no items.
- The unlock path never runs beyond page one.